The local file repository tests only exercise the file tables. Nothing checks that the labels attached to a file are read back from DriveProvider's file-label table. Separately, the label tests now need DriveProvider running so that refreshed labels can be kept in its label table, but the code that sets the provider up lives inside one test class's setup. I want a test showing that a file's labels come back correctly from the provider, including for a file that has none. I also want that provider setup shared so both test classes can use it.

Today FileRepositoryLocalTest's setUp does everything itself. It installs an AndroidInjector on the InjectingApp that injects two DriveProvider_DBHelper instances, one as the current helper and one as the default, each built from the app and an AppInfoHelper. It then builds and creates DriveProvider under DriveProviderContract.AUTHORITY through Robolectric. After that it wires the repository's context and content resolver. The label test in the other package now also needs a live provider, because LabelManager takes a LabelRepositoryLocal backed by the content resolver. Copying those injector lines would mean keeping two copies of fragile generated-factory calls in sync.

I'll move that setup into a top-level function in this file, registerDriveProvider, which takes the InjectingApp. A top-level function in the test source set can be imported from another package, which is simpler than a JUnit rule or a base class. LabelsTest already extends nothing and uses the same runner. Both classes then call it first in setUp. LabelsTest must also run under @Config(application = InjectingApp::class) so the cast to InjectingApp holds.

Reading labels goes through queryLabelByFileId, which probably maps cursor rows with MicroOrm. So the repository needs mMicroOrm set to a fresh MicroOrm in setUp, just as LabelRepositoryLocal gets one in the label test. Without it the new query would probably fail on a null field.

The test should insert rows straight through the content resolver into FileLabelColumns.CONTENT_URI with FILE_ID and LABEL_ID. That way it depends only on the provider, not on any repository write path. It inserts three rows: file 1 with labels 7 and 8, and file 2 with label 7. Because label 7 belongs to both files, the test catches a query that ignores the file filter. It should pin down three things. File 1 yields exactly labels 7 and 8, compared as a set since row order isn't a contract. File 2 yields a single row whose fileId is 2. File 3 yields an empty list, not null.